When a recent text is picked for a selected text on the canvas, the text takes the kept words and style, but it drifts. A longer or differently styled text grows from a corner instead of staying centred. The text should keep its middle where it was, the point it turns and scales about.

Right now applyRecent saves the item's scale, rotation, translateX and translateY, applies the kept attributes and text, then restores that transform. The translation is kept, but the text box changes size when the words or style change. Translation is probably anchored at a corner rather than the middle, so the visible centre moves. With a wide recent text applied to a short "n", the jump is obvious. Restoring the translation alone can't fix this, because it describes the old box. I'll record getCenter() before applying anything. After setTransform I'll read the new centre and call adjustCenter with the old and new points as PointFs, which brings the middle back to the old spot while keeping scale and rotation. I still need to check that adjustCenter shifts by the difference and respects rotation.

The test should pick a wide recent row for a short text "n" by clicking the row. It should check that n's text becomes the wide string and that n's centre matches the earlier centre within 1 on each axis. Then it should reopen the recent list so the later recreate steps still run as before.